In the join case of the array class's call handler, a local variable named separator actually holds the joined string. A comment has to warn readers about this. The name should match what the variable holds, so the code reads correctly without that warning.

Right now the ID_JOIN branch declares a String called separator. When an argument is given, it converts arg[offs] to a string in place with CallJava.convertTo. It then assigns the result of Make_toString(obj, …) to that variable. With no argument, it calls Make_toString with ",". Either way, the variable holds the joined array text, and that text goes to out.setObject. The comment admits the name is wrong. That is the real problem: anyone reading "separator" will assume it is the delimiter.

I'll rename the variable to joined and drop the apology from the comment. I'll keep the remark that the caller's slot keeps the converted value, because that side effect is still true and easy to miss. Behaviour must not change. The in-place conversion, the default "," and the output value all stay the same. A test should pin down that join with and without an argument returns the same strings as before. It should also check that the argument slot still holds the converted string afterwards.